When a push message is forwarded to Unity, the bridge crashes. It builds a View with no Context and adds it to the activity with no layout parameters, and Android rejects both. Push messages should reach the Unity callback without taking the app down.

Inside the runnable posted to the UI thread, when mCallback is non-null, the code creates a View by passing null as its Context. It then calls addContentView on UnityPlayer.currentActivity, again with null layout params. Constructing a View with a null Context probably throws at once. Even if it did not, addContentView with null params is likely to fail when the view is attached. Either way, the later UnitySendMessage call for "onAndroidPushMessage" never runs.

I'll use UnityPlayer.currentActivity as the Context, since it is already the activity we attach to. I'll pass a ViewGroup.LayoutParams of 0 by 0, which keeps the helper view invisible and leaves no footprint on the Unity surface; that needs the ViewGroup import. I'm not taking the view out altogether, because its purpose is unclear and the rest of the file still needs a look. A test should deliver a push message with a callback set and check that there is no exception, that the message arrives, and that the layout looks unchanged.